The base activity's touch handler casts the keyboard system service to InputMethodManager only in order to null-check it. The redundant cast and extra parentheses drag in an otherwise unused import and trigger lint warnings. Tidy this up without changing when the keyboard gets dismissed.

In dispatchTouchEvent, on ACTION_DOWN, I take the current focus, then call isShouldHideInput and check that getSystemService(Context.INPUT_METHOD_SERVICE) is non-null. If both hold, I close the keyboard through AppHelper.closeKeyBoard and clear focus on editText. The cast to InputMethodManager does nothing for a null comparison, because a cast never turns a reference null or non-null. The InputMethodManager import exists only for that cast. I drop the cast and the redundant parentheses around isShouldHideInput. Context is still imported because the service constant needs it. I'm not keeping the manager in a local and calling it directly, because closing the keyboard already goes through AppHelper.

The condition stays exactly the same. A null service still skips the block, and the && still short-circuits on isShouldHideInput first. The same redundant-cast cleanup is going into RealNameCertificationActivity's Glide call. Nothing new needs testing beyond a check that tapping outside a focused field still dismisses the keyboard and clears focus.